In the transaction list activity, the method that loads the list is called fetchWalletTransactionList. That is misleading, because the same screen also lists transactions when it is not opened from the wallet (the isFromUbsidiWallet extra decides that). The date-picker dialogs in both the filter and the export flows are named dialog1, which says nothing about what they are. I'd like these names to describe what the code actually does, so the screen is easier to read and maintain. User-visible behaviour, the query sent and the UI should not change at all.

Right now the activity loads its list through a private method, fetchWalletTransactionList. It is called from five places. onCreate calls it once isFromUbsidiWallet has been read from the intent. The search view calls it on submit, and again when the text is cleared to empty. The from-date and to-date picker callbacks call it after they update fromCalendar or toCalendar. According to its Javadoc, each call builds the query from fromCalendar, toCalendar, searchText and nopaginate=1. Nothing in the method is specific to the wallet, yet the name suggests it only covers wallet transactions. That reads wrong next to the isFromUbsidiWallet flag, which exists because the screen serves more than one case.

I'm renaming the method to fetchTransactions. That states what it does without tying it to one origin. I considered splitting it into wallet and non-wallet variants, since the flag suggests that split. The flag is passed to the adapter in the response handler, though, not used to pick the request. Splitting would therefore be a behaviour change in disguise, and nothing calls for it. A plain rename keeps every call site's semantics the same.

The second cleanup is the local DatePickerDialog variables. Both the main filter listeners and the listeners set up later, around the export flow that uses fromDateRef and toDateRef, declare them as dialog1. There is never a dialog2 in those scopes, so the "1" carries no meaning. datePickerDialog says what the object is. Each one lives inside its own lambda, so renaming it cannot clash with anything else. The setMinDate, setMaxDate and show calls on each dialog must follow the new name.

I also have to update the comment inside the from-date callback. It tells readers that the fetch reads fromCalendar rather than the fromDate string, and it names the method, so it has to say fetchTransactions or it will point at something that no longer exists. The comments about month padding and the missing from-before-to check stay as they are. This change does not address that check.

Because the method is private, the rename should be confined to this class. Still, I'll search the project for the old name before finishing, in case anything refers to it by string or in documentation. In the export section, the min date stays minDate and the max date stays cal.getTimeInMillis(). The filter section keeps minDate and maxDate. Neither flow changes which calendar seeds its picker either: the filter pickers open on fromCalendar and toCalendar, the export pickers on cal.

There is no behaviour to test beyond what already exists. The useful check is that the class compiles and that each trigger still sends the same request: launching the screen, submitting a search, clearing the search, and picking either date. If there is an instrumentation or Robolectric test around this activity, I'd make sure it still sees one fetch per trigger. Any test that refers to the old method name by reflection would need updating.